The verified-survey screen misbehaves in several ways. When a user is sent to the app's settings page to grant location permission and comes back with the back button, the permission is never rechecked, so the screen stays stuck. Each time the view is rebuilt, the summary list and the crop image lists grow with duplicate entries. A survey row with no remark crashes the screen instead of showing "-". The screen can also crash if the location client connects before the map is ready. The screen should survive all of these cases and show correct, non-duplicated data.

Returning from settings is handled by the `backFromSettingIntent` callback, and today it calls `checkLocationPermission()` only when the result code is `Activity.RESULT_OK`. The app-details settings screen is normally left with the back button, which probably reports `RESULT_CANCELED`, so the recheck never runs. I want it to run on both codes. The intent is also launched with `FLAG_ACTIVITY_NEW_TASK`. As I understand it, starting into a new task makes the caller get an immediate cancelled result instead of waiting for the user to return. So I drop that flag and keep `NO_HISTORY` and `EXCLUDE_FROM_RECENTS`, which only keep the settings screen out of the back stack and recents. With the flag gone, the cancelled result arrives when the user actually comes back.

The duplication has two sources. In the view setup path, `setData()` is followed by `cropSurveyAllField()` and `setAdapter()`, but `surveySummaryList` is never reset, so each rebuild appends another copy of the rows. Inside `cropSurveyAllField()`, the companion lists `FarmerComplaintStatusDetailFragment.utilizedImages`, `vacantImages` and `harvestedImages` are only ever appended to; the existing comment says so. I clear `surveySummaryList` just before `cropSurveyAllField()` runs, and I clear the three image lists at the top of that function. The three image lists are shared statics, and clearing all of them there assumes this function is what fills them for this screen. I still need to check whether `vacantImages` and `harvestedImages` are filled later in the same function or elsewhere, and that nothing else reads them while this view rebuilds. One more catch: `detailModel.imageArray` is assigned the `utilizedImages` list itself, not a copy. A later clear will empty any model still holding that reference, but since the summary list is rebuilt in the same pass, that should be harmless here.

The remark crash comes from `cropDetailSurveyModel.remark!!.length==0`. The non-null assertion runs before any null handling, so a null remark throws. Both the unutilized and utilized branches use this pattern. Replacing it with `isNullOrEmpty()` covers null and empty at once, and both show "-". The else branch keeps calling `remark.toString()`, which is fine because the smart cast holds after the check.

`onConnected` uses `mMap` right away, setting the UI settings and map type. The Google API client can connect before `onMapReady` assigns the map, and a lateinit property then throws. The smallest fix is an early return when `this::mMap` is not initialized. I need to confirm that `onMapReady` applies the same map setup on its own, or these settings may be skipped whenever the client connects first.

I chose to reset state at the start of each build over deduplicating entries as they are added. Deduplicating would still be wrong when the data has actually changed, while clearing makes each build reflect the current database rows. Rechecking on both result codes is simpler than trying to tell whether the user actually changed the permission, because `checkLocationPermission()` works that out anyway.

Tests should cover several cases. Opening the screen twice must give the same number of summary rows and image names as opening it once. A survey row with a null remark and one with an empty remark must both show "-". Returning from settings with the back button must trigger the permission check. Calling `onConnected` before the map is ready must not crash.